Several names in the reader's callback code mislead anyone reading it. In the previous/next chapter branch, the cast `ReaderPrevNextInfo` is held in a variable called `targetUuid` even though it carries both a uuid and a direction. The emptiness check is called `isBlank`, although it really means the chapter is missing. The app-wide back-press throttle is just called `event`. I want these renamed so each name says what the value is, with no change in behaviour, so the chapter-navigation and back-press logic is easier to follow and maintain.

In case 11 of `MultiCallbackLambda`, `p1` is cast to `ReaderPrevNextInfo` and stored as `targetUuid`. The code then reads both `mUuid` and `mIsNext` from it, so the name only covers half of what the object is. `isBlank` is true when the uuid is null or empty, and the comment above it already calls that case a "missing chapter". When the chapter is missing, the direction picks the message: `comic_last_chapter` for next and `comic_before_chapter` for previous. Otherwise, with a non-null uuid and no message, a `ChapterPageIntent` goes out with the pathword, uuid, direction and `showLoading = true`. I am renaming to `prevNextInfo` and `isMissing` so the names match the comments. I leave the logic alone, including the redundant `if ... true else false` and the second read of `mUuid` in the request check. This is a rename only, and tidying those would mix in an unrelated change.

In the back-press branch, pages 1 and 2 go through `doOnEvent(AppState.event, ...)`. `AppState.event` is a `ClickThrottle(2000L)`, and its KDoc already says it throttles the container's back presses. `backPressThrottle` says that in the name. The property lives in `AppState`, so its declaration and KDoc change with it. The parameter of `doOnEvent` also becomes `throttle`. Any other references to `AppState.event` elsewhere in the project probably need updating too, and I should search for them before building.

Since behaviour must not change, a test should pin down a few cases. A null uuid gives the last-chapter message when going next and the before-chapter message when going back. An empty uuid with direction next gives the last-chapter message. A real uuid sends a `ChapterPageIntent` with the same direction. Back presses on pages 1 and 2 are still throttled, while other pages still get the "onBackPress<index>" fragment result.